In DeviceSelectionFragment, the list that puts the local device at the top of the speaker list is still called deviceListWithSoundTouch. That is a leftover product name and misleads anyone reading the code. Rename it so the name says what the list holds: the local device followed by the current devices.

The fragment builds a new ArrayList and puts localDeviceInfo at index 0. It then appends currentDeviceList and passes the whole list to the DeviceListAdapter constructor as speakersAdapter. The surrounding comments already describe this list as "the local device" plus the ordered remaining devices. The variable name deviceListWithSoundTouch ties it to one product, which is probably out of date. A reader might think something SoundTouch-specific is going on when the list is just the local device followed by the others.

I'm renaming it to deviceListWithLocalDevice, which matches the comment and what the code actually does. The variable is a local in this method, so the only places to update are its declaration, the two add calls, and the adapter constructor argument. Nothing about the ordering, the stable ids, or the adapter changes. No behavior moves, so there is nothing new to test. The existing checks that the local device shows first in the list should still pass as they are.